On the favorites screen, a second message that arrives while a snackbar is still showing never gets its own snackbar. Tapping undo can also act on whatever message is current at that moment, not the one the snackbar displayed. Each message should get its own snackbar, and undo should always reverse the action the user actually saw.

Right now the LaunchedEffect is keyed on Unit. It starts once when messageText becomes non-null and keeps running until favoritesState is cleared. If a new message replaces the current one while the snackbar is up, the effect does not restart, so the new text is never shown. When the old snackbar ends, onUndoClicked reads favoritesState.value at that point, which may already be the newer message. The effect then sets the state to null, which wipes the newer message without it ever being shown.

My fix is to capture favoritesState.value as message and key the effect on it. A replacement then cancels the old effect and shows the new one. The undo handler gets the captured message, and the state is cleared only if it is still the same instance, compared with ===. I am not comparing with equals, because two equal but separate messages should count as distinct.

A test should post two messages in a row and check three things: the second one is shown, undo passes the message that was displayed, and a newer message is not cleared by an older snackbar.